RangeDialog sends its min/max range through a local AbstractComm alias of BluetoothReader.activeReader instead of calling the reader directly, the way the other dialogs do. Please make it send the exchange the same way, so the dialogs read consistently and the extra import goes away, without changing behaviour.

Right now the click handler in RangeDialog copies BluetoothReader.activeReader into a local AbstractComm, builds a TwoFloatRequest with a payload of min and max, and calls exchange on the local. The alias does nothing. The reader is read once, right before the call, either way. PressureDialogListener already calls BluetoothReader.activeReader.exchange inline. So I call exchange directly on BluetoothReader.activeReader and drop the AbstractComm import, which is then unused.

Behaviour must not change. The exchange still runs before any local state is touched. That means the displayValues entry and the holder update happen only after it returns, and a ProtocolException leaves both alone, as the comment says. If activeReader is null, the failure is the same as before. A test should confirm three things. A successful exchange sends the two floats in order, firstValue as min and secondValue as max. It then records the display text as "min-max". A ProtocolException leaves the holder unchanged.